The login activity that runs the AppAuth token exchange logs through calls whose names say nothing, such as a_2.b and a_2.a, plus a crash-report call written as com.b.a.f_2.a. No one reading the code can tell what level a message is logged at or where a reported exception goes. Other classes in the app already use readable logging and a named crash reporter. This activity should do the same: token-exchange failures should read as warnings, success as information, and caught exceptions as errors. Exceptions passed to the error path should be sent to the app's crash reporter. Login behaviour must not change.

Today the token callback handles three outcomes. On an exception it calls a_2.b with a message and the exception, then finishWithError. On a token response it merges the response, saves the serialized AuthState under key_auth_state, logs with a_2.b and calls finishWithTokens, passing 0 when accessTokenExpirationTime is null. If neither is set it logs with a_2.b again and fails with a new Exception. finishWithError reports through com.b.a.f_2.a and then clears the access token, refresh token and expiration time. The JSONException path when deserializing auth state and the fresh-token action both use a_2.a. The names give no clue to log level or destination, and a_2.b covers both the failure and the success message.

I am moving this file onto Timber, as the mail-queue class in this refactor does, and onto the shared com.printer.id.Reporter that the Export and mail-queue classes now use in place of f_2. Each call gets a level that fits its meaning. Both token-exchange failures become Timber.w and the success message becomes Timber.i. The deserialization and fresh-token exceptions become Timber.e. finishWithError calls Reporter.logException. The old com.b.a.f_2 sits in a different package from the com.printer.id.f_2 the other files replace, so I still need to confirm it really is the same reporter before I swap it. Timber also only prints once a tree is planted, so I need to check that the application does that at startup.

Control flow stays the same. The fallback to a new AuthState on JSONException stays, preferences are still written or cleared in the same order, and the expiration default stays 0. A test should pin down that a failed exchange clears the three token preferences and reports the exception exactly once. It should also check that a successful exchange with a null expiration finishes with 0 and persists the serialized state.